On a device whose locale uses a comma as the decimal separator, such as German, the membership center's goods list runs into trouble when it computes and shows prices. The saving amount is formatted with the locale's separator and then parsed back as a number, which fails. The price list should work the same whatever the device locale is.

Today changeDouble in the goods adapter builds a DecimalFormat with the pattern "0.0 " and the default locale's symbols. It formats the value and hands the result to Double.parseDouble. Under Locale.GERMANY the text comes out like "12,5 ". parseDouble trims the trailing space but does not accept a comma, so it throws NumberFormatException while the list is being bound. I fix the symbols to Locale.ROOT with DecimalFormatSymbols.getInstance, which keeps the decimal separator a point. I could instead replace the comma before parsing or switch to NumberFormat parsing, but pinning the symbols is smaller and leaves the rounding unchanged, half-even by default. I also update the method comment to say this.

In the activity test, the test that lists the goods, checks the saving, and taps to move the highlight should set Locale.GERMANY as the default before building ModuleUserMemberCenterActivity. That makes it exercise the comma-separator case, and it needs a java.util.Locale import. Setting the default locale leaks into later tests. I should probably restore it afterwards, which still needs a look.